Several bugs in the shopping cart screen need fixing. When two quantity changes overlap, the server's reply for the first can write the second request's number, or the wrong row's, into the cart. Unchecking everything leaves the settlement count and price labels showing old totals instead of zero. The keyboard for the quantity dialog is requested off the UI thread, and the timer that triggers it never ends its thread. The fragment's static `instance` reference also outlives the screen. The cart should always show what the server accepted and what is checked, and should not hold on to threads or screens it no longer needs.

In shopCarAlert the success callback writes Modify_Number into the item at list index Modify_Position of shop dp_position. Those two fields hold the latest request's values, but dp_position is captured from the call that made the request. If a second change starts before the first reply arrives, the first reply mixes its own shop index with the newer item index and number. That can set the wrong quantity, or write into a different row than the one the user edited. The callback already captures dp_position, chiId_position and num, so I use those directly. I keep assigning Modify_Position and Modify_Number, since other code probably reads them, but that still needs a look before I touch them.

calculatePri only writes frgSubShop and fragShopCarPri inside the loop, after each checked shop that has checked items. When nothing qualifies, the labels keep whatever they showed last. I reset both labels at the top, to the settlement text followed by "(0)" and to df.format(0), and let the loop overwrite them as before. Resetting only when shopdatas is empty would miss the case where shops exist but none are checked, so the reset has to come first.

The dialog's TimerTask calls showSoftInput on the Timer's own thread, and the Timer is never cancelled, so its thread lives on after the one task. I cancel the timer inside run, which is allowed from a task and ends the thread, and I post the showSoftInput call to input_edt so it runs on the UI thread. I could replace the Timer with a postDelayed, but keeping it is the smaller change. I still need to confirm the build accepts the lambda.

onDestroy clears the static instance only when it still equals mContext, so a newer fragment that has already set it is left alone. The other fragments do the same. Tests should cover three things. Two overlapping replies must each write their own number into their own row. With nothing checked, calculatePri must show "(0)" and zero. After destroy, instance must be null unless another fragment has replaced it.